Closing the shared cloud storage engine is miscounted. With two holders, both close() calls leave the connection open, and a third close is needed to release it. Every close also wipes the cached transfer callbacks for all holders, even while others are still using the instance. Closing should release the connection exactly when the last holder closes, and should leave other holders' callbacks intact.

Right now close() reads mReferenceCount once. It calls super.close() only if that value is already 0. If the value is positive, it only decrements. So after two get() calls, the first close leaves 1 and the second leaves 0 without tearing anything down. Only a stray third close reaches super.close(), which means balanced callers never release the IPC connection. The read and the decrement are also separate steps, so two concurrent closes can both see the same value. On top of that, mListenerMap is cleared on every close, so one holder closing drops cached callbacks for everyone else.

I'll switch to decrementAndGet and branch on the new value. super.close() runs when the count hits 0. If it goes negative from an extra close, I increment it back so the count never stays below zero. The decrement-and-branch goes inside a lock on CloudStorageEngine.class. get() probably needs to take the same lock when it increments, so a reopen can't interleave with a teardown; I still need to check that. The map clear runs only when the new value is 0, under the instance monitor. The null check is redundant but harmless. Tests should cover these cases: two gets and two closes calls super.close() exactly once, on the second close. An extra close leaves the count at 0 and does not close again. A non-final close keeps the listener map.